Several publish screens override shared callbacks with one-letter parameter names such as `d`, `v`, `b` and `i`. This makes the region, JSON and paging handlers hard to read. The parameters should get descriptive names so the code is clearer, and behaviour must stay the same.

In PublishWantedActivity, `setSelectedAddress(d: Region?)` calls `onRegionChange` with `d`. It sets the area label by joining province, city and area with no separator, using empty strings for nulls. It then copies provinceCode, cityCode and areaCode into `borrowBean?.borrow`. With only `d` as a name, a reader has to check the signature to know it is a region. Renaming it to `region` is a pure rename. Kotlin allows an override to rename a parameter, but it may warn about it. Any caller passing the argument by name would probably need a look, so I'd rename the interface parameter too if it is still `d`. Aligning to the interface name is likely the cleaner choice.

The sibling overrides get the same treatment. In the government, buy, share and assets activities, `onSubmit(v)` becomes `json`. In the comment list, `setRefreshing2(b)` becomes `refreshing` and `loadMap(i)` becomes `page`. Nothing in the logic changes. Null regions still blank the label and null the ids. The existing behaviour needs no new test, only a compile and a quick check of the area picker.